On the trip details screen, the markers and route sometimes never show up. This happens when the trip details response arrives before the map finishes loading. Both should always appear, whichever of the two finishes first. A user opening a trip should see its route every time.

Right now the response callback calls drawPoligen only when mMap is non-null. onMapReady sets up the map and turns off scroll gestures, but it never draws anything. So the drawing only happens if the map is ready before the response lands. If the network is faster than map setup, mMap is still null, the draw is skipped, and nothing tries again. It's a race between two async callbacks. I'll cover the other ordering by having onMapReady call drawPoligen when tripDetailsResponse is already set. This is a simpler fix than queueing a pending-draw flag or holding back the request until the map is ready. Both callbacks probably run on the main thread, so the two checks shouldn't both pass and draw twice.

I should still check that drawPoligen doesn't assume other fields that are filled in later, and the old comment needs rewriting. A test should cover both orderings and confirm the route and markers are drawn exactly once.